When I open the file chooser with multiple selection allowed and pick several images from the gallery, I get back the empty temporary camera photo instead of my selected files. A multi-select result should return the chosen files. A camera capture should still be recognised only when the camera actually took the photo.

In parseResult, a result counts as a camera capture whenever cameraPhotoUri is set and the returned intent has no data URI. createIntent prepares a camera intent with EXTRA_OUTPUT whenever it can, so cameraPhotoUri is usually set even when the user goes to the gallery. A picker that returns several items puts them in clipData and often leaves data null. That result passes the check, and the code hands back the temp cacheDir file. The fix is to also require that clipData is null before treating the result as a capture. Then a multi-selection falls through to the normal handling, which probably already reads clipData.

I could instead track which intent was launched. But the existing heuristic relies on an empty result, and extending it keeps the change small. The comments in createIntent and parseResult need to describe the stricter condition. A test should call createIntent with multi-select enabled, then check that parseResult with a clipData-bearing intent returns the picked URIs. It should also still confirm that a null intent returns the camera URI exactly once.